The web view setup in WebViewActivity.initWebView is hard to read. The settings object sits in a one-letter local named `s`, and the page client is built into a local variable that is used only once, right away. The other web-view screens, NewsDetailsActivity and ReadDetailsActivity, are being tidied the same way. This one should match them, so the three setup routines look alike and are easy to compare. How the web view behaves must not change: the same settings, the same clients, the same order.

Right now initWebView fetches the WebSettings into a local called `s`. It then sets media playback without a user gesture, JavaScript, render priority, wide viewport, overview mode, DOM storage, database, no saved passwords, and LOAD_NO_CACHE. Mixed content is allowed on LOLLIPOP and up, and app cache is turned on. After that it creates a WebViewPageClient into `mWebViewClient` only to pass it straight to setWebViewClient. Nothing here is broken; the problem is only readability. A bare `s` says nothing, and the `m` prefix wrongly suggests a field when this is a local.

I'll rename `s` to `webSettings`, since that is the name the other detail activities already use. I'll also pass `new WebViewPageClient(this)` inline, the way the chrome client is already passed on the next line. Another option would be to keep the client in a field, but nothing else in this method reads it, so a field would add state for no reason. I'll keep the Chinese comments next to their calls. I'll leave the LOLLIPOP branch calling `webView.getSettings()` directly. It gives the same settings object, and changing it isn't needed for this cleanup.

The main risk is a missed reference to the old name, and the compiler would catch that. The order of the calls stays the same, so settings are still applied before the clients are attached and before the javascript interfaces are removed. There's no new behavior to test. A quick smoke check that pages still load with JavaScript and the page client working is enough, and the same applies to the news and read screens that change with this one.